When "display icons in call" is switched on and the far site starts sending content during a call, the info bar with its "Receiving content" line has no automated coverage. Nothing confirms that the bar comes up, that it shows the translated text, or that the text sits inside the bar's background image instead of running past its edges. We want a UI test for this path so that a regression in the bar's visibility, wording or text placement is caught during the suite run rather than on a live screen.

The video screen tests already drive a running UI through the ControllerStub. They place a call with far video, push config and notify commands, and clean up in a finally block, as the monitor1content test before this spot does. None of them looks at the InfoBar. I'll add one that sets displayiconsincall to True, both as config and as a SYS config notify, starts a call through callWithFarVideo, and sends the COMM notify saying far content is playing. The bar probably appears asynchronously on the Swing side, so I poll up to 50 times with a 100 ms sleep between tries. Each time I walk every Frame from Frame.getFrames() and search recursively for an InfoBar that isShowing. Searching the component tree is easier than reaching into private fields of the screen, and it also proves the bar is really on screen and not just built.

After the bar is found, I take its first child as a PLabel. That assumes the label is component 0, and I should check that against InfoBar. The test asserts that the label's text equals LanguageBuilder.translateTag("REMOTE_RECEIVE"), so the check holds under any language setting. It also asserts that the label's bounds lie inside a Rectangle of the bar's size. The failure message shows both so a layout problem is easy to read. That containment check is the main point: the line has to stay within the bar's background image.

The finally block has to undo everything, so later tests start clean even if an assertion fails. It sends the content stop notify, sets displayiconsincall back to False as config and notify, then ends the call. New imports are Container, Frame, LanguageBuilder and PLabel. The helper findInfoBar stays private and static and returns null when no bar is showing, which keeps the polling loop simple.